Setting a sound as ringtone, notification, alarm or contact ringtone can crash or quietly fail in the ringtone helper. On older Android versions, if the sound was already saved before, the system refuses the new media entry. The app then passes an empty reference on and fails. The contact path crashes outright when the lookup for the existing entry finds nothing. Saving the file also leaves streams or cursors open when a write fails. An existing entry should be reused. A missing one should show the usual error message instead of crashing, and nothing should be left open.

The helper saves the sound and then registers it with MediaStore. In the save path, a cursor is walked with a do/while loop and never closed. After that, the bytes are written with write, flush and close in sequence. On Q and later this goes to the content resolver's output stream, and below Q to a FileOutputStream. If write or flush throws, close never runs. The fix is to move close into a finally around write and flush. The outer catch for IOException that returns false stays as it is. I also close the first cursor once the loop is done, with a null check.

Below Q, the ringtone setter calls resolver.insert with the DATA path, title, size and mime type, and hands the result straight to setRingtoneUri. Insert returns null when a row for that path already exists, which is the normal case when a sound is set a second time. The contact path already knows this: it has a comment saying that the row exists when insert returns null. So when insert returns null in the setter, I query contentUri for _ID where DATA equals the file's absolute path. If a row comes back, I build the uri with ContentUris.withAppendedId, and I always close the cursor. If the result is still null, check becomes false instead of calling setRingtoneUri with a null uri. The existing false branch then handles it. I could have deleted the old row and inserted again, but reusing the row keeps its id and any references to it.

The contact path today calls cursor.moveToFirst() without checking the result, and a comment admits this may crash when the query finds nothing. It also assumes the cursor is not null. In that case I close the cursor if there is one and show a Toast with R.string.detail_ringtone_generic_error. Then I return before getColumnIndex or getInt run on an empty result. I reuse that string resource; it probably already exists for other failures, but I need to confirm it does. The rest of the contact update, which builds CUSTOM_RINGTONE from baseUri and the id, stays the same.

There are edge cases to keep in mind. The query uses the same absolute path that was written into DATA. So a match depends on MediaStore storing that exact string, which it probably does. A null cursor from the provider has to be handled in every new branch. Nothing changes for Q and later beyond the stream handling.

Other screens are being made sturdy at the same time in the same spirit: the detail screen's player cleanup, the loading screen's retriever release, and the home fragment's delayed binding access. None of those need changes in this helper. A test should cover a few cases below Q. Setting the same sound twice should succeed the second time by reusing the existing row. The contact path with no matching row should show the generic error toast and not throw. A failing write should still close the stream and return false.